`resetFilter` in `AirDeviceImpl` reads as if it sends a "query version" command, so anyone reviewing the filter-reset flow is misled about what goes to the device. The reset path and the command it relies on should clearly say they reset the filter.

Today `resetFilter` gets its bytes from `PlcDevice.buildQueryVersionCommand()` and stores them in `queryVersionCmd`. If the bytes are non-null, it sends them through `localSender` when the device is local and connected, or through `serverSender` when it is a cloud device. After that, when the bytes are non-null, it calls `serverSender.setMode(mode, autoSync)`. The javadoc repeats the "query" wording. The logic is fine, but the names describe a different operation. So I am renaming the builder in `PlcDevice`, the local variable and the javadoc to say "reset filter".

I prefer a rename to a second builder beside the old one, because two names for the same bytes would only add confusion. Every other caller of `buildQueryVersionCommand` still needs a look so it compiles after the rename. Behaviour does not change: the builder still returns `new QueryInfoCommand().onClose()`. Whether that payload is really the right reset command is a separate question that deserves checking.

A test should pin down three things. Local-connected and cloud devices each receive exactly the builder's bytes on the matching sender. `setMode` gets the given mode and `autoSync`, including for a local device that is disconnected. Nothing is sent, and `setMode` is not called, when the builder returns null.